In WeightActivity, the static helpers lookupRate, toWeight, isValidPair and logEntry sit between onCreate and onNewIntent, so they break up the Activity lifecycle code. I'd like them moved to the end of the class, with behaviour and signatures left exactly as they are, so the lifecycle overrides read together.

Right now WeightActivity declares four static helpers directly after onCreate's setContentView call and before the onNewIntent override. lookupRate returns a fixed double, toWeight returns a fixed float, isValidPair always returns false, and logEntry does nothing. None of them touches instance state or the lifecycle methods, so where they sit in the class changes nothing at runtime. The same reshuffle is going through other activities too; StampActivity's helpers, for example, move below its onNewIntent override.

I'll put the four methods after onNewIntent, just before the closing brace, and keep their bodies, constants and Javadoc comments word for word. Another option would be to pull them out into a shared utility class. I'm not doing that, because it changes how callers reach them, and this task is only about layout. Since the signatures don't change, no callers need updating. A test should check that each method still returns its original value, including isValidPair returning false for equal values and for a null name.